When I open the block list from settings, a number I've already blocked can still show the unblocked icon. That happens when the background check that marks blocked contacts finishes after the list has been drawn. Stored blocked numbers should always show as blocked once that check ends. An empty block list should still give the "List is Empty" message.

Right now the `compareContacts` AsyncTask walks `block_list_array` in the background and sets the blocked flag on matching entries in `contacts_array_list`. In `onPostExecute` it only dismisses the progress dialog. If the RecyclerView has already bound its rows, the flags change but nothing redraws, so the rows keep the unblocked icon. I'll call `notifyDataSetChanged()` on `contacts_list_adapter` in `onPostExecute`, which runs on the main thread once the comparison ends. The task also reads `block_list_array` directly from the worker thread while the main thread may clear and refill it. So I'll have the task take its own copy when it is constructed on the main thread, and iterate that copy.

In the fetch loop, the empty check sits inside the loop right after an add, so it can never fire. The cursor is also never closed. I'll close the cursor after the loop and move the empty check after it. A test should store a number, hold back the task's executor so the list draws first, and confirm row 1 shows `ic_image_search`. It should then run the deferred work, idle the main looper, and confirm the row switches to `ic_gear`.